ThemeSettingViewModel does not build against the libraries this project actually ships. It calls a view-model-scope helper, collection and string helpers, coroutine flow types and logger methods under names the rest of the module no longer uses, so compilation fails. Sibling view models such as UpiViewModel, CheckoutViewModel and BaseViewModel are being moved onto the project's own names in the same pass. The theme setting screen needs to compile and behave exactly as before: the same combined state, the same "paybybank" type list, the same scope binding, and the same debug log on clear.

Today the view model builds a `ScreenConfig` default and a single-entry `payByBankTypes` list holding "paybybank". In the constructor it takes the view model scope and casts `repository` to `PayByBankViewModel` and `coordinator` to `BankRepositoryImpl`. It combines the issuer state with the launch state into `state`, then binds all three collaborators to the view model scope. `getState` returns that combined flow. `onCleared` builds a "CO."-prefixed tag, but only when DEBUG is loggable, logs "onCleared", and then clears the collaborators. None of that logic is wrong. The problem is that the file refers to `ViewModelKt.getViewModelScope`, `CollectionsKt.listOf`, `StringsKt.substringBefore`, `substringAfterLast` and `removeSuffix`, the `kotlinx.coroutines.flow` state types, and `isLevelEnabled` and `logWithLevel` on the settings object, and the project's libraries do not expose those names.

So the cause is a mismatch in names, not in behaviour. The sibling view models are being moved the same way. The scope comes from `androidx.lifecycle.n1_2.d(this)`. The single-item list comes from `kotlin.collections.d0_2.c`. The flow types come from `app.flow.sharing.MutableStateFlow` and `StateFlow`. I will follow that exact pattern so all the view models agree. The helper names are terse and it is unclear what they mean by name alone, but the siblings use them for the same jobs, so matching them is the least surprising choice. I will keep `androidx.lifecycle.ViewModel` as the base class here, as UpiViewModel does. Switching to `m1_2` the way CheckoutViewModel does is not needed for this file to compile.

The string helpers need care because their argument shapes differ from the old ones. The replacement for "before '$'" is `StringsKt.g0(className, '$')`, which takes no explicit fallback. The "after last '.'" one is `StringsKt.f0('.', simpleName, simpleName)`, with the delimiter first. The suffix strip becomes `StringsKt.X(trimmed, "Kt")`. I have to get the argument order right or the tag silently changes. The empty-name fallback to "CO." plus the full class name stays as it is. Logging moves to `isLoggable` and `log` on `SharedSettings.settings`. UpiViewModel reads from `SharedSettings.logger` instead. I will keep `settings` here, because that is what this file already uses, though it is probably worth checking that both names refer to the same logger.

A few edge cases matter. The ClassCastException note in the constructor still holds, because the casts are unchanged. The collaborators still each receive the scope through a separate `n1_2.d(this)` call. That should return the one scope tied to this view model, the same as the old helper did, but I want to confirm it is cached per instance rather than created fresh on each call. Otherwise the collaborators would outlive `onCleared`. The tag is still built only behind the loggable check, so no string work happens when DEBUG is off.

Beyond this file, `_repo.mutableIssuerState` has to be typed as `app.flow.sharing.MutableStateFlow`. The `ConsentHost` (or whichever interface declares `getState`) has to return `app.flow.sharing.StateFlow`, or the override breaks. `ComposeHelpersKt`'s combine helper also needs to accept the new types and the new scope. The other view models in the same group probably need the same treatment, and I will look at them rather than assume.

Tests should pin down several things. The class compiles. `payByBankTypes` equals a one-element list holding "paybybank". `getState` returns the same instance built in the constructor. Each collaborator's bindScope receives the view model's scope. On clear, with DEBUG enabled, one "onCleared" message is logged under the tag the old code produced, probably "CO.ThemeSettingViewModel". With DEBUG disabled, nothing is logged, and the collaborators' `onCleared` still runs.